The product listing screen still pulls its search-performance click and reset handlers from a stray `unnamed` package, apart from every other callback it uses. Those two handlers should live with the rest of the `app.callbacks` classes so the code is organised consistently and is easier to find and maintain.

This activity imports SearchPerformanceListener, SearchEditorActionListener and the other callbacks from app.callbacks. SearchPerformanceClickHandler and SearchPerformanceResetHandler, though, come from a package called unnamed, in a separate import block at the bottom. The odd package name makes their purpose unclear and breaks the project's layout. The fix is to move both classes into app.callbacks and point the imports there. I'm not wrapping or aliasing the old classes, because a leftover duplicate package would only keep the confusion alive.

The class files themselves need their package declaration changed. Any other files that import them from unnamed probably need updating too, so I still need to search for every reference. I should also check that nothing in unnamed relies on package-private access that the move would break. Behaviour shouldn't change at all, so the main check is that the project compiles and the search-performance click and reset still behave as before on this screen.